The selfie camera screen can't be covered by unit tests in its module. Its view model, its view bindings for the loading overlays, shutter, result image, retry, accept, close and tip, and the routine that puts the screen back into live preview are all private. A test has no way to drive or check the preview, result and loading states. The screen also pulls its view binding, view model factory and Koin parameter helpers from packages that other camera and banner screens are moving away from. It should sit on the same shared helpers they use, and its state should be reachable from tests in the same module.

Today `TelnoFenSelfieCameraActivity` builds its `TelnoFenSelfieCameraViewModel` lazily through `resolveViewModel` with a `ViewModelFactory`, and binds its views with `bindView`. It also uses `parametersOf`. All four come from small packages (`viewdelegate`, `viewmodelowner`, `viewmodelprovider`, `parameters`) whose relationship to the rest of the app is unclear. Everything the screen holds is private, including `configureViews`, which hides `loadingView` and `cameraResultImage` and shows `takePhotoButton`. So a test can only see the activity from outside.

The sibling screens (`TelnoFenElroTorActivity`, `ZenriFenFragment`, `TelnoFenSelfieInstructionsFragment`, `SpecialDiscountsFragment`) are all moving to `app.binding2.ViewBindingFactory`, `viewmodel.ViewModelFactory` and `viewmodel.getViewModel`. They are also widening their UI fields to internal. I want this activity to match. For the imports, I'll bring in `getViewModel` under the alias `resolveViewModel` so the lazy block's call stays as it is. I'll take `parametersOf` from `org.koin.core.parameter`. I'll import `bindView` directly off `ViewBindingFactory` so the delegate declarations read the same. I still need to check that the shared `getViewModel` overload accepts the argument order this call site passes. The `SpecialDiscountsFragment` call uses a different arity, so I can't assume it does.

For visibility I'm choosing `internal`, not public and not a `@VisibleForTesting` wrapper. Internal keeps these members out of other modules while same-module tests can reach them, and that is the pattern the other screens follow. I'll widen only what a test needs: `viewModel`, `loadingView`, `loadingCaptureView`, `takePhotoButton`, `cameraResultImage`, `retryButton`, `acceptButton`, `closeButton`, `cameraTip` and `configureViews`. `cameraPreview` and `cameraController` can stay private. They wrap a real `CameraView` and front-lens hardware that a unit test shouldn't touch. The class itself is public, so internal members on it compile without trouble. One catch: the bindings only resolve once the layout is inflated. A test that reads them before `onCreate` has run will fail, just as it would from inside the class.

A test should launch the activity and call `configureViews`. It should then assert that `loadingView` and `cameraResultImage` are gone and `takePhotoButton` is visible. That pins the preview state that retry depends on. Another test should check that the lazily created `viewModel` is a `TelnoFenSelfieCameraViewModel` built through the shared factory. If callers elsewhere in the module referenced the old helper packages, they probably need the same import move too.